The view helper `ViewUtils` is imported from several different packages (`format`, `util`, `views`) across the UI code, and the event filter bar's theme wrapper extends an unclearly named class `g.c_2`. Everything should use one `ViewUtils` under `app.format` and a clearly named theme-wrapping context base, so the code is consistent and readable.

Right now `EventFilterBar` imports `ViewUtils` from `format` and has its nested `ThemeOverlayContext` extend `c_2` from package `g`. That class is constructed with a base context and a theme resource from `getEventFilterBarThemeResource()`, which matches the constructor of a theme-wrapping context. So I swap it for `androidx.appcompat.view.ContextThemeWrapper` and keep the `super(base, getEventFilterBarThemeResource())` call unchanged. I should still check that nothing else in the project relies on `c_2`-specific behaviour through `ThemeOverlayContext`.

The `ViewUtils` problem spans many files. Some import it from `format`, others from `util`, and at least one from `views`. I'm pointing all of them at `app.format.ViewUtils` and not keeping per-package copies, so there is a single source. I need to confirm that `app.format.ViewUtils` offers every method the former `util` and `views` callers use. After that, a full build is the real test, plus a quick check that the event filter bar still shows its theme overlay.